The shared runnable class in app.listeners is named UiTask, but it does more than run UI work. It runs background searches, delivers results and handles timeouts, so the name misleads. Rename it to ResultActionListener everywhere it is used, including WordCategorySearchWatcher, with behaviour unchanged.

In WordCategorySearchWatcher, each text change removes the activity's pendingTask from mainHandler. It then builds a new UiTask with code 23, the watcher and the trimmed keyword, and posts it after 250 ms. The class is a multi-purpose runnable that switches on an integer code. Elsewhere it is handed to an executor for dictionary searches, used as an animation end action, and used for playback and tip timeouts. "UiTask" fits few of those uses. I am giving it a broader name instead of splitting it into one class per code, because splitting would mean reworking every call site and the dispatch logic.

Here only the import and the constructor call change. The code 23, the arguments, the trimming, the null-to-empty handling and the 250 ms delay all stay as they are. The field types in ToastHelper and WordPlayer must change too, as must a Javadoc mention in PoetryGroupParams. Every other reference still needs a look so the build compiles. A test should check that typing still debounces, so only the last keyword within 250 ms triggers a search.